The takeout receipt printer class for 58mm paper, WaiMaiDan58, uses throwaway local names that make the printing code hard to follow. Examples are `sq3` for the welcome-message query, `cy` for each order dish, `cy2` for package sub-items and `dd` for the member-card payload. Anyone tracing how a dish line, a package line or a member-card block is built has to keep decoding these names. I want the locals renamed so they describe what they hold. Printed output must stay exactly the same, byte for byte, so receipts in the field do not change.

The receipt builder in WaiMaiDan58 walks several data sources and appends formatted lines to PrintTagTXTBuilder. It runs a query against SysWelcome, held in a string named `sq3`. It loops over `zhuotaidish` with each element cast to OrderZhuoTaiDish and called `cy`. Inside that loop it loops over `orderBean.getOrderPackageDishDetail()` with each element called `cy2`. For member-card payments it takes `ctype.getMemo3()`, base64-decodes it into `dd`, and parses the result as JSON. None of these names says what the value is. In the dish loop `cy` appears six times on a single long line, which makes the price-per-unit expression (`getDishPrice() + getDishZuoFaMoney() / getDishNum()`) hard to read.

This is a readability problem, not a defect. I am keeping the scope to local variable renames. I rename `sq3` to `sqlWelcome`, `cy` to `dish`, `cy2` to `packageDish` and `dd` to `memberJson`. I am not touching method calls, format widths, the skip rule for `getDishNum() <= 0`, the prefix ordering that yields "↓(特)(套)name", or the string literals. I thought about also breaking the long append lines into named intermediate values, such as a unit-price local. That would be clearer, but it also moves expression evaluation around, and it is better done as a separate, reviewable step. A pure rename keeps every expression identical apart from the identifier.

Each renamed variable is local to its own block, so the new names must not collide with anything already in scope. `dish` lives inside the while loop over `dishes`, and `dishes` is the iterator, so it is a distinct name. `packageDish` sits inside the nested loop over `dishes2`. `memberJson` sits inside the member-card branch. I should check that no field or outer local named `dish`, `packageDish` or `memberJson` exists in WaiMaiDan58 or is inherited from WaiMaiDan. A field like that would be shadowed, and later readers could confuse the two. `sqlWelcome` sits next to `sql2` and must not clash with any other `sql*` local in that method.

Every use inside each block has to be renamed, or the code will not compile. That is a useful safety net, because any leftover `cy` or `dd` becomes a compile error rather than a silent change. `memberJson` is reassigned to its own decoded value, so the null and trim checks and the JSONObject constructor must all refer to the reassigned variable, as `dd` did before. The nested loop condition compares `packageDish.getOrderZhuoTaiDishID()` with `dish.getUID()`. I need to make sure the outer and inner names are not swapped there, because that would still compile and would quietly break package matching.

No other file should need changes, since these are method-local names. The existing comments describe behaviour in terms of getters, not variable names, so they stay accurate. I will skim them anyway.

To test this, I want a regression check that compares the full text printed for a representative order before and after the rename. The order should include a zero-quantity dish, which must be omitted. It should include a package dish with showTaoCanDish enabled, which must print its `*`-prefixed sub-items. It should include a dish name longer than 15, which goes onto its own line. It should include a special-price dish and a discounted dish, which get the prefixes. It should include a dish whose zuofa and kouwei names are both empty, where nothing extra prints. It should also include member-card payments with a valid payload, an empty Memo3, and an undecodable payload that is only logged. The output should match exactly.